The model classes, starting with Collection, call short, unclear helpers such as d2.i_2.e and d2.i_2.a for their null checks on constructor parameters and for equality. Anyone reading the code has to guess what these do. The wanted outcome is calls to the standard, readable Kotlin runtime helpers, with behaviour unchanged.

In Collection, the constructor checks `name` with d2.i_2.e(name, "name") and equals compares name, cover and wallpapers with d2.i_2.a. From how they are used, e takes a value and a parameter name, so it is probably a non-null parameter check. The a helper looks like a null-tolerant equality. Both match what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal are for. I will call those directly and add the import, so the intent is obvious. The same swap is needed in Favorite, Wallpaper, ThreadLocalKey and the other classes that use these helpers, so the whole codebase reads consistently.

The risk is if i_2.e or i_2.a does something other than I assume, for example a different exception type or different null handling in equality. I still need to check their bodies before relying on that. `cover` and `wallpapers` are not checked in the constructor now, and they stay unchecked. A test should pin down three things. A null name still throws. Two Collections with equal fields, including null covers, compare equal. Collections that differ in any field do not.